When attestation data comes back empty, the error messages returned to the calling app are swapped. An empty encrypted text is reported as an empty public key, and an empty public key is reported as an empty encrypted text. The caller should get the message that names the field that is actually missing, so integrators can tell which input failed.

In the Intercom activity there are two error branches. Each builds a JSONObject with Status "ERROR" and a Message, then sends it through the App2AppManager obtained from SessionState. One branch sends ACTION_RESPONSE_ERROR, which belongs to the encrypted-text response path, yet its message says "Empty attested public key". The other sends ACTION_KEY_RESPONSE_ERROR, which belongs to the key path, yet its message says "Empty attested encrypted text". The actions are correct and only the strings are crossed. The simplest fix is to swap the two message texts and leave the action names and control flow alone, since callers probably branch on the action.

I still need to check that the conditions guarding each branch really test the encrypted text and the public key respectively. If they do, this is purely a message fix. A test should trigger each empty-input case and assert both the action name and the exact message: ACTION_RESPONSE_ERROR should carry "Empty attested encrypted text", and ACTION_KEY_RESPONSE_ERROR should carry "Empty attested public key".